The generated view-binding classes, including the one for text_cost_fgd_sub_fen_lei, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. Those names are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and lint or Kotlin callers get no familiar nullability information. Every binding class should present itself as an ordinary AndroidX ViewBinding, with the standard NonNull and Nullable annotations on its fields, parameters and return values. Their behaviour at runtime should stay exactly as it is.

Right now TextCostFgdSubFenLeiBinding implements b_2. Every field (rootView, flag, llTitle, title) is tagged j0_2, as are the constructor parameters, the return of getRoot, the two inflate overloads and bind, and the LayoutInflater and View parameters. Only the parent ViewGroup in the three-argument inflate carries k0_2. The usage makes the meaning plain: j0_2 marks positions that are never null, and k0_2 marks the one parent that callers may pass as null. b_2 is the contract that supplies getRoot. That is why getRoot carries @Override.

So I map them directly. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could keep the unclear types and document them, or alias them. That would still leave the classes invisible to anything typed against ViewBinding, and to nullness tools that only recognise the AndroidX annotations. Using the standard types is the only option that gets rid of the problem. getRoot narrows its return to LinearLayout, which is a legal covariant override of ViewBinding's View-returning method, so the signature can stay.

Method bodies do not change. inflate still inflates with attachToRoot false, adds the view to parent only when attachToParent is true, and hands off to bind. The comment already warns that parent must not be null when attaching. Marking parent Nullable is accurate to the signature and does not alter that behaviour. bind's id lookup and its labelled missingId block stay as they are.

The same swap has to go into every sibling binding class, across both the main and buyer packages, with matching imports. I still need to check that the modules depend on the AndroidX annotation and viewbinding artifacts. I also need to check for any code that refers to b_2 as a type, and whether the annotation2 and k3 types are still used anywhere once nothing imports them. A test should confirm that the project compiles, that each binding is an instance of ViewBinding, and that getRoot returns the inflated root. It should also check that bind populates the typed fields from a layout that has all the ids.